Both `take` overloads in QColorRGB store the pooled-or-new instance in a local variable and return it on the next line. The temporary adds noise to small, hot factory methods. They should return the expression directly, with unchanged behaviour, so the pooling logic is easier to read.

Right now, `take(_r, _g, _b)` and `take(QColorRGB _color)` each build a local `color` from a ternary and then return it. If `takeCacheSize` is 0, the ternary constructs a new QColorRGB. Otherwise it pre-decrements `takeCacheSize`, removes the element at that index from `takeCache`, and calls `set` on it. The local variable does nothing. I'll return the ternary directly and keep the comment about the invariant that `takeCacheSize` must equal `takeCache.size()`.

This must not change semantics. The order of decrement, removal and `set` stays the same. The result still depends on `set` returning the instance, which it already must do since the current code assigns that result. Other parts of the change probably touch related code, and those need a separate look. For tests, I'd pin down two cases. With an empty cache, `take` returns a fresh color with the given components. With a non-empty cache, `take` returns the most recently released instance, correctly set, and `takeCacheSize` drops by one.